The dashboard and sold-plan detail screens still use the secondary tooltip class `Tooltip2` to show their info tooltips, while the wanted standard is the main `Tooltip` in the `ui.tooltip` package. Keeping two tooltip implementations in use means the tooltips can look or behave differently from screen to screen and leaves two classes to maintain. These screens should show their tooltips through `Tooltip`, keeping the same anchors and messages, so tooltips are consistent across the app.

In `MileLioDashboardFragment`, each of the five tooltip helpers returns early if `getActivity()` is null. Otherwise it builds a `Tooltip2` from the activity cast to `BaseActivity2` and calls `show(view, text)` with a string looked up by a numeric resource id. The cause is simply which class is used. `SoldPlanDetailFragment` does the same in `showStatusTooltip`, passing `objText.getDisplayText()`. The least disruptive fix is to swap the class name in the import and at each construction site, and leave everything else alone: the null guard, the cast, the anchor view and the resource ids. That only works if `Tooltip` takes a `BaseActivity2` in its constructor and offers `show(View, String)` with the same meaning, so I need to confirm its signature before relying on it. I prefer this over wrapping `Tooltip2` or adding a shared helper, because direct construction keeps each call site unchanged apart from the name.

Other callers of `Tooltip2` elsewhere in the project probably need the same switch. I should search for remaining imports of `ui.tooltip.Tooltip2` before deciding whether the class can be deleted. `showStatusTooltip` has no null guard, so its behaviour when the fragment is detached stays as it is today. Tests, or a manual check, should confirm that tapping each info icon shows a tooltip with the expected text next to the tapped view, and that the dashboard helpers still do nothing when the fragment has no activity.